The adapter item interface is now declared in Kotlin. Its type, identifier and read state are properties, and `getBean` has a non-null default. The daily weather bean still overrides Java-style getter methods and calls a cast helper directly, so it no longer matches the interface. It needs to conform again without any change to what it reports.

At present `DailyWeatherBean` overrides `getAdapterDataType()` to return 80 and `getIdentifier()` to return 0L. Its `getBean()` goes through `AdapterDataItem.AdapterDataCasts.cast`. The other beans are being moved to `override val adapterDataType` and `override val identifier`, which suggests `AdapterDataItem` now declares these as properties. Function overrides would then no longer match. AdBean is switching `getBean` to the interface default, and AlbumBean and NewsItemBean already delegate to it, so I do the same here rather than call the cast helper myself.

I turn both values into getter-backed `override val`s that keep returning 80 and 0L. For `getBean`, I could drop the override and rely on the default. Keeping it and delegating to `super.getBean()` leaves the file's shape and its documentation comments in place. The identifier stays at 0 for every instance, and equals still compares the seven constructor values. A test should check that `adapterDataType` is 80, `identifier` is 0, and `getBean` returns the same instance.